When a stored question gets a new picture attached on this device, the new local attachment is lost on save and the old stored URI comes back instead. A newly chosen local picture should be kept, while an update that lacks one should still preserve the stored one.

Before calling dao.createOrUpdate, the save path looks up the stored row with queryForId on the question id. Whenever that row exists, it copies the stored getLocalAttachmentUri onto the incoming conversation. That protects against a copy that arrives without the URI wiping it to null. But it also runs when the incoming conversation carries its own fresh URI, for example after the user attaches a new local picture to an already stored question. The stored value, possibly null or an older file, then silently replaces the new one.

The fix is to carry the stored URI over only when the incoming conversation's URI is null. A non-null incoming URI wins. New rows are unaffected because localCopy is null for them. A test should attach a fresh picture to a stored question, save, and check that the new URI is persisted. It should also check that an update without a URI keeps the old one.